The pending-photo state calls the ID card number an "image path". A photo reopened from "my photos" stores its caption, which is the ID card number, under that name, and the preview reads it back the same way. Anyone reading the code is misled. The value should be named for what it actually holds, with no change in behaviour.

Today `PendingPhotoState` keeps a string in `imagePath` with an `imageSet` flag, and its accessors are named after both. `MyPhotoListActivity` fills it from the item's caption. The preview then copies `getImagePath()` into `idCardNumber`, sets `isInstant` from `isImageSet()`, and hides the caption label when `hasImagePath()` is false and `isInstant` is true. The enum's own doc already says this is the ID card number, so the names are simply wrong. The comments in the preview repeat the wrong wording.

I plan a pure rename, so that every reader lines up with what the value holds. The field becomes `idCardNumber`, with `setIdCardNumber`, `getIdCardNumber`, `isIdCardNumberSet` and `hasIdCardNumber`. `clear()` keeps resetting both the flag and the string. The preview's comments get the same wording fix. Semantics must not move. The "set" flag stays true even for an empty number, and the "has" check still treats null or empty as absent, so the read-only and hidden caption logic behaves as before. I still need a project-wide search for any other caller of the old names. A test should pin down that a set empty number gives set-but-not-has, and that `clear()` resets both.